On the category list screen, a failed or malformed category response leaves the loading dialog spinning forever or crashes when the server returns nothing parseable. A user with no VIP level recorded can also hit problems during price calculation. The screen should recover cleanly in both cases.

In the category request's onSuccess, the code parses the body with JsonUtils.getObj and passes the result straight to JsonUtils.isSuccess. If getObj returns null, which it probably does for bad JSON, that call may throw. When the result is not a success, nothing dismisses the progress dialog. A JSONException inside the loop is only printed, so the dialog stays up there too. Only the success path moves on to getProjectListData, which probably closes the dialog later. I'm adding a null check before isSuccess and calling ProgressDialogUtils.DissmissDialog in the catch block and in a new else branch. That way every path that doesn't reach getProjectListData closes the dialog.

For pricing, the loop takes the VIP level from UserDataUtils.getUserInfo(this).getVip(). Right now a null level counts as VIP, because "0".equals(null) is false. Any VIP branch that parses the level would then fail. Treating null like "0" gives the plain getPrice. A test should cover a null body, a non-success response, a malformed result array and a null vip value.